The filter picker on the ranking list misbehaves when it returns. Picks from earlier rounds pile up instead of being replaced. A group left with nothing selected can crash the screen, or it trims a character off an earlier pick. The time choice is thrown away, so it never narrows the list. The list also keeps the page it was on rather than starting over. Each picker result should stand on its own: only what is selected applies, an empty group means no filter for it, and the chosen time counts.

When the picker result arrives, the handler parses the JSON into a list of BookCategoryRet. For types 22, 23 and 24 it appends each selected classId plus a comma to classFilter, stateFilter and wordFilter, then drops the last character with substring. There are two flaws here. The strings are never cleared, so a second result is added onto the first. The trim runs without checking anything. On an empty string, substring(0, -1) throws. On a string left over from an earlier pick, it cuts a real character. For type 27 the loop reads classId into a local and then does nothing with it, so timeFilter never changes.

I will clear all four filters before the loop, the same way the confirm path probably does, so that each result starts from empty. I will replace the blind substring with removeSuffix(","). It is a no-op when nothing was picked and removes exactly the trailing comma otherwise. Rebuilding each group with joinToString would be tidier, but keeping the existing loops makes the change small and consistent across the three branches. For type 27, time is a single value, so I will assign the selected classId to timeFilter directly. Before reload() I will call resetPage() on the ptrLayout PullToRefreshLayout. A new filter set should start from the first page, and I assume reload() reads the page from that layout, which I still need to confirm.

The test should send results through startActivityForResult with request code 12. First, a group 22 with id 3 plus an empty group 23 must not crash and must match the leaderboard with no time and category 3. Second, a group 22 with id 8 plus a time group with id 1 must match the leaderboard for time 1 and category 8. The test should also check that this list differs from the no-time list, so that the time filter is shown to have an effect.